Text from the inline text field and from the edit box dialog reaches the engine through two separate copies of the same code: post to the GL thread, encode as UTF-8, pass to the native side. Both should share one path so they cannot drift apart.

Right now EditTextOps.appendText and EditBoxDialog.onEditDone each build their own Runnable for EgretContext.runOnGlThread. Each encodes the string with getBytes("UTF8"), calls EGTJniShell.nativeInsertText, and logs an UnsupportedEncodingException through EgretContext.error with its own TAG. EGTJniShell already owns the other engine-facing helpers, such as finishEditing and the empty-text hand-off for a cancelled edit. So I'm adding one static helper there that does the GL-thread post and the encoding. Both callers become one-line delegations.

With that, the UnsupportedEncodingException import and the TAG fields in EditTextOps and EditBoxDialog are no longer needed. EgretContext may also be unused in EditBoxDialog once its Runnable is gone, so its import goes. The helper reports the exception with printStackTrace rather than EgretContext.error. That branch should be practically unreachable because UTF-8 is always available. The string is still captured when the Runnable is built and encoded only inside run(), as before. A test should check that both paths deliver identical UTF-8 bytes, including non-ASCII text, to nativeInsertText on the GL thread. In onEditDone, the keyboard still hides and the dialog is still dismissed afterwards.